The PIN entry layout builds throwaway strings on every digit added or deleted ("there are N slots after add/delete entry") that are never logged or used. This is dead clutter that makes the input handling harder to read. It should go, with entry behaviour left exactly as it is.

In PinEntryLayout, the add and delete paths each end by building a StringBuilder that reports how many slots exist after the edit. The result is never assigned, logged or returned, so it does no work beyond a small allocation on every key press. It looks like leftover debug scaffolding whose logging call is gone. The same pattern appears across the app (chat listeners, the roster and main activity handlers, the PIN listener), so I am cleaning it up everywhere rather than restoring logging. Bringing back real log calls would be the obvious alternative, but for the PIN listener that would mean logging the entered passcode, which I do not want.

Slot text and background updates ("*" with pin_entry_filled on add, empty text with pin_entry_empty on delete) must stay untouched. The expression has no side effects, so behaviour does not change. A test should confirm that slot text and backgrounds after add and delete are unchanged.